A content field declared as a typed resource array, such as AE[], and read through the root-name deserializer does not come back as an array of that type when the JSON holds several wrapped resources like {"m2m:ae":{...}}. Reading such a payload should yield a properly typed array whose elements are the unwrapped resources, in order, so callers can declare concrete array types rather than falling back to generic containers.

RootNameDeserializer unwraps oneM2M root names like "m2m:ae" into the matching resource class. The existing tests cover reading a single resource, writing one resource bare and two as an array, and failing on an unknown root name. When the input is a JSON array, the deserializer probably gathers the unwrapped items into a generic collection or Object[] without looking at the declared property type. Jackson then cannot assign that result to an AE[] field, or the caller gets the wrong runtime type. The fix is probably to make the deserializer aware of its context. When the target property is an array, it should build an array of the component type and fill it with the unwrapped elements. Changing the field to a List or Object would only move the problem onto every caller that already expects a typed array, so I won't do that.

Edge cases to keep in mind are an empty array, a bare single object going into an array field, and an element whose root name maps to a type other than the component type, which should fail rather than be stored. The test uses a plain ObjectMapper on a small holder class, so it exercises the annotation by itself. It should check that two entries give a length-2 array and that the second element's resource name is "ae2", which confirms both the type and the order.